When a JSON value is itself an object, such as the value of "a" in {"a":{"b":1}}, the value-end scan stops at the object's own closing brace instead of just after it. Callers then get a truncated value. The scan should return the separating comma, or the brace that closes the enclosing object.

`findJsonValueEnd` walks forward from `start` and keeps two depth counters. `jsonEleIsLeft` tracks braces and `numIsLeft` tracks brackets. It stops at the first ',' or '}' when both counters are at or below zero. When the value is a nested object, the counter probably returns to zero on that object's own '}'. The scan then stops there, so the returned index points inside the value rather than past it. A flat value like {"a":12} from 5 works only because the counter is already zero and the next '}' is the enclosing one.

I treat the two terminators differently. A ',' still ends the value at depth zero or below. A '}' ends it only when the depth has gone negative, meaning it closes the object that encloses the value. The bracket condition stays the same. I also reword the doc comment to match, and the existing example still holds.

A test should pin down that {"a":{"b":1},"c":2}, scanned from the inner '{', returns the comma after the nested object. It should check that {"a":{"b":1}} returns the final outer '}'. It should also confirm that {"a":12} from 5 still returns 7.